The mood calendar bean's solar and lunar date fields, and their getters and setters, should be renamed to d and nl (getD/setD, getNl/setNl). The calendar screen that fills the lunar text and the calendar tests that read it need to follow. In the rotating background view, the local animation variable should be renamed rotateAnimation1. None of this should change behaviour: each day's page carries the same lunar text, and the images spin as before.

MarkBackGroundView loops over its image views and builds a RotateAnimation for each one. Odd positions turn from 360 to 0 and even positions from 0 to 360, both around the view's centre. Each runs for 10 seconds with a LinearInterpolator, repeats forever in RESTART mode and is started on the image. I am only renaming the local to rotateAnimation1. Its scope is the loop body, so every use inside the loop changes together. Probably the point is to keep it apart from another rotateAnimation name, which still needs a look. Direction, duration, pivot and repeat settings stay exactly as they are.

MoodCalendarBean is the larger part. solarDate becomes d and lunarDate becomes nl, and the four-argument constructor, getters and setters follow. The argument order stays, with yi before ji, so existing constructor calls keep their meaning. CalendarActivity sets the lunar text from the page's "kalendar_foot_global" element, so it now calls setNl. The CalendarTest assertions read page.nl in place of lunarDate. Any other caller of the old accessors still needs a search before the build compiles. The bean is Serializable and is passed as the "MoodCalendarBean" intent extra. Renaming fields changes its serialized shape, so any copy stored outside a live intent is worth checking. The existing tests should still show that the tapped day's lunar text and yi/ji reach LunarCalendarActivity.